Several variable and parameter names in the range seek bar view are misleading. One name suggests milliseconds for a value that holds seconds. A track width has an opaque name. The listener setter's parameter names a different component. The callback parameters in the controller are named lClick and rClick. This makes the time math hard to read and easy to misuse. Rename them so each name says what the value holds, with no change in behaviour.

In RangeSeekBarView, getPlayTime stores the usable track width (viewW minus two thumb widths) in a variable called wh. It then divides thumbPressedPosition by it and scales by maxTime. The time-formatting method computes size * pos over the same width, with size being maxTime / 1000f. That result is a number of seconds, yet it is named mill, which reads as milliseconds. The existing comment already talks in seconds. Someone trusting the name could divide by 1000 again. setOnRangeSeekBarChangeListener takes a parameter named mCrystalRangeSeekbarChangeListener. That name has a member-style prefix and mentions a different widget, so a plain listener is clearer.

I'm only renaming: wh becomes trackWidth, mill becomes seconds, and the setter parameter becomes listener. I'm not extracting a shared track-width helper, although the formula appears twice. That would widen a pure readability change. The onRangeChanged implementation in RangeSeekBarController gets left/right in place of lClick/rClick in the same spirit. The arithmetic, the Math.round, the secs <= 0 branch and the time formatting are untouched. Existing expectations still hold: pos 500 on a 1000 px track with maxTime 10000 gives "00:05".